The chat screen's base activity talks to the XMPP connection through classes and methods with unclear, meaningless names (a package like org.a.a with classes such as c_2, h and aq, and calls like k().a(...), b() and c(...)). The rest of the chat code is moving to the readable Smack API, so this activity must look up or open a chat, send a message with its timestamp property, and record the sent message the same way, using that API. It matters because the code is unreadable as it stands, and tests against a real XMPP server need all parts on one API.

Today AChatActivity holds a chat of type c_2. In onCreate it tries to fetch an existing chat by the thread id that MessageCache.messagesByJid stores for the jid, and if that returns null it creates a new chat for the jid with no listener. In sendMessage it builds an h, puts the current timestamp under the "immessage.time" property, sets the body, and sends it. It then builds an IMMessage of type 1 whose sub-jid comes from the chat's b(), stores it through chatService, adds it to the cache, and catches aq. From the other files I can read these names as Chat, Message, XMPPException, getChatManager(), getThreadChat, createChat, getParticipant and sendMessage. The other files' ConnectionListener fills messagesByJid with getParticipant mapped to getThreadID, which confirms the lookup is by thread id.

I am keeping the behaviour exactly as it is and only swapping in the readable types and calls: getThreadChat(chatJid), then createChat(this.jid, null) as the fallback, then setProperty, setBody, sendMessage and getParticipant. The casts are no longer needed because getThreadChat and createChat return Chat directly. One edge case stays as it is: when messagesByJid has no entry, chatJid is null. getThreadChat should then return null and fall through to createChat, which I still need to check against the library. The catch now names XMPPException, so sendMessage still does not have to declare it.

IncomingMessageListener, ConnectionListener, LoginTask and the new IMChatService move to the same API at the same time, so the project compiles against one library. The test should pin down that text entered in the chat screen and sent reaches the other user with the same body, and probably that the sent IMMessage lands in MessageCache with the participant as its sub-jid.